NewsFollowAdapter, like many other list adapters, implements an AdapterModule interface that is imported from `module` in some files and from `app.module` or `base` in others. These adapters should instead use BaseRecyclerViewAdapterHelper's own load-more module, the same way across all of them. That way pagination hooks come from the library and do not depend on a scattered local type.

NewsFollowAdapter extends BaseQuickAdapter<UserEntity, BaseViewHolder> and implements AdapterModule from `module`. Sibling adapters import an AdapterModule from `module`, `app.module` or `base`. So the same marker role comes from several packages. The library already ships com.chad.library.adapter.base.module.LoadMoreModule, the interface BaseQuickAdapter probably checks for when it sets up load-more support. I'll swap the import and the implements clause to LoadMoreModule. Keeping a project-level AdapterModule, or making it extend LoadMoreModule, would keep the indirection and the package mismatch alive, so I'll drop it.

The constructor, layout and convert logic for follow versus call entries (a nonzero createTime marks a call entry) stay as they are. The same swap has to happen in every adapter that implemented any AdapterModule variant. After that I need to check whether those AdapterModule types are still referenced anywhere. A test should confirm the adapter's loadMoreModule is available and that binding still separates call rows from follow rows.